Error toasts across many screens call QMUtil.showMsg with the bare literal 3 as the icon type. A reader cannot tell that 3 means the failure icon, and it silently breaks if QMUI renumbers its constants. These calls should state plainly that they show a failure icon.

StoreListActivity has two failure paths. The error callback restores contentLayout and then calls QMUtil.showMsg(context, error.getMessage(), 3). The response handler calls showMsg(context, model.getMsg(), 3) when the model is not successful. The 3 is probably the icon type that QMUtil hands to QMUITipDialog.Builder. It carries no meaning at the call site, and the same literal is repeated in many activities and fragments.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly and import QMUITipDialog. I'm using the library's own constant rather than a local alias so it follows QMUI if the value ever changes. Before switching, I need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version the project uses, or the icon shown would change. The other files already import the class or need the import too.

A quick check should confirm that both error paths still show the failure-icon tip with the server or exception message.